Backpressure strategies, error modes and the reactive-streams publisher type are referred to through short opaque names like ah.a_2, th.g_2 and gn.a_2. That makes the Rx pipelines hard to read and review. Every use should spell out the real RxJava 3 and Reactive Streams types so intent is clear.

In RxUtils the flowable is built with toFlowable(ah.a_2.BUFFER), and FlattenList declares its return type as gn.a_2<DOWN>. Those names say nothing about what they are. The nearby comment explains that BUFFER keeps every unrequested value without limit, but a reader still has to guess that ah.a_2 is the backpressure strategy enum and gn.a_2 is the Publisher interface. I want the fully qualified io.reactivex.rxjava3.core.BackpressureStrategy and org.reactivestreams.Publisher instead. Behaviour does not change: same BUFFER constant, same upstream.i flattening call.

I could add imports instead. But other call sites in the codebase already use inline qualified names for other classes, so I'll stay consistent. The same substitution has to go everywhere ah.a_2.BUFFER, th.g_2 error modes (which become ErrorMode) or gn.a_2 arrays appear: the controllers, services, loaders and the Java ModelMapper, including its comment. No test logic changes. Compiling everything and running the existing flow tests should be enough to confirm the types line up.